The shelve goods detail and shelve goods stock API calls return untyped lists. Screens that take goods down and then put them back up have to dig fields out of raw entries. These calls should return typed goods-detail records so the down-then-up shelving flow can read positions and quantities reliably.

In the Shelve API interface, getShelveGoodsDetails and getShelveGoodsStock are declared as SimplePromise<List> with a raw List. Neighbouring calls such as getStall already declare a concrete element type like List<GoodsPackInfo>. The raw type probably means callers deserialize entries into maps or JSON objects, or cast them by hand. That is fragile: field names go unchecked and the result can't be passed straight to adapters. I'll declare both as SimplePromise<List<ShelveGoodsDetail>>, following the getStall pattern. I prefer that to keeping the raw list and converting at each call site. Both calls return the same shape of record, so one type serves both.

ShelveGoodsDetail has to exist with fields matching the server response. Every caller of these two methods needs a look, because they probably treat elements as generic objects today. A test should run the whole go-down-then-shelve flow. After goods are taken down, the up-shelve list should show them with correct counts. Putting them up should move the right quantity to the right position.